Changing the game state through MenuOpener can be done under five names. Four of them (openMenu, clearMenu, reset, prepare) only forward to open and do nothing of their own. Callers should all use one name, so it is clear that every path does the same thing.

MenuOpener.open sets the game state in ClientState.pendingCount. When the state really changes, it sets RedrawState.redrawPending and ViewState.fullRedraw. openMenu, clearMenu, reset and prepare each just call open with the same arguments. The class comment even says these are "the names its callers use". The extra names suggest different behaviour where there is none. For example, clearMenu(7, ...) in the login path and openMenu(7, ...) in the terrain path do exactly the same thing.

I'll keep open, because it is the method that does the work, and delete the four wrappers. I'll also trim the class comment so it no longer refers to other names. Each caller switches to open and keeps its state number and check byte, so the state change and redraw stay the same. I know of the calls in LoginTextureSource and TerrainBuilder. The rest of the project still needs a search for leftover calls, and the build will catch any I miss. A test should check that moving to a new state sets both redraw flags and that open is the only entry point.